Several plan-cache maintenance calls in ShowStmtsSPCaller leak JDBC callable statements. Modifying a plan cache property, deleting plans, removing longest runs, requesting a new plan, and the general MODIFY_PLAN_CACHE call each prepare a statement, execute it, and never close it. One of them even has a comment admitting this. In a long-running client that performs these actions repeatedly, the open statements pile up and hold host and driver resources for the life of the connection. Each of these operations should release its statement when it finishes, whether it succeeds or throws, and its visible behaviour should otherwise stay the same.

Right now modifyPlanCacheProperty, deletePlans, removeLongestRuns and requestNewPlan each declare an AS400JDBCCallableStatement inside their try block. They get it either from prepareCall or from initializeMPCCallStatement, call execute(), and return. Any exception is wrapped with AcsException.getFromException and rethrown, and three of them also print a stack trace. The method that builds the long MODIFY_PLAN_CACHE call with all its parameter markers prepares its statement outside any try, sets the parameters, executes, and returns true. None of these paths ever calls close(). The comment in modifyPlanCacheProperty says plainly that the statement is never closed in that method, so this is a known gap.

The cause is structural. The statement variable is scoped to the try block, so a finally or catch clause has no way to reach it. A close placed after execute() would also be skipped whenever execute or parameter setup throws. To close it on every path, the variable has to live outside the try.

For the four methods that already have try/catch, I'll declare callStatement as null before the try and assign it inside. Then I'll add a finally that passes it to Utils.closeStmt. I'm relying on that helper tolerating null, because initializeMPCCallStatement or prepareCall can throw before anything is assigned. I should check that closeStmt handles null and swallows SQLException on close, so a close failure doesn't mask the real AcsException. I'm choosing the helper over try-with-resources for consistency with the rest of the class. It also avoids restructuring the existing catch that converts exceptions, and it keeps the casts to AS400JDBCCallableStatement untouched.

The MODIFY_PLAN_CACHE method is different. It has no enclosing try/catch, and its exceptions propagate however its signature declares. Adding a catch there would change which exceptions callers see. So I'll just wrap everything after prepareCall in a try/finally that closes the statement. The return true stays inside the try, and the finally runs before the value is returned. If prepareCall itself throws, there is nothing to close, which is why the try starts after it. I'll also update the comment in modifyPlanCacheProperty so it says the statement is closed before the method returns.

Closing the statement ends its use, so I need to make sure none of these methods reads output parameters or result sets after execute. From what I can see they return nothing, or a constant true, so nothing is read after close. The trace of parameter values happens before execute, so that's unaffected. If initializeMPCCallStatement caches or shares statements, closing them would break later calls. It probably builds a fresh one each time, but that needs a check. I should also look at whether other methods in this class follow the same leaking pattern and decide whether they fit this change.

A test should confirm that after each of these calls, successful or failing, the statement has been closed. A mock or spy connection whose prepareCall returns a trackable statement would show this. For the failure path, execute should throw and the test checks that the caller still gets an AcsException for the wrapped methods and the original exception type for the MODIFY_PLAN_CACHE method. It should also confirm that a failure from prepareCall or initializeMPCCallStatement doesn't lead to a NullPointerException from the cleanup code.